The live chat view crashes when a gift message carries attached user info that has no noble params, or parses to nothing at all. The attached info is read only to copy the sender's avatar frame, so in these cases the gift should still display, just without a frame. The view can also crash when it is detached from the window if its live chat manager was never set up. Both cases should be handled quietly so that gift messages and screen teardown no longer take the app down.

Two gift-message branches in LiveChatLayout follow the same steps. Each takes the sender id. If getAttachUserInfo is non-empty, it parses that string into a UserInfo with Gson and then calls userInfo.getNobleParams().getAvatarFrameUrl() with no check on either step. The existing comment already says a UserInfo without noble params throws here. Gson can also return null for input like a JSON null literal. Either case ends in a NullPointerException before the code reaches the nums/giftPlayNum handling, so the whole gift message is lost over a purely cosmetic field.

The fix is to wrap the setAvatarFrameUrl call in a check that userInfo and its noble params are both non-null. That leaves the frame unset, which should be fine since it is optional decoration. I also update the comment to say that. I won't add a default frame value or catch exceptions around the parse. A try/catch would hide real parse errors in the same block, and a plain null check says exactly what is optional. Malformed JSON would still throw from fromJson, and this change does not address that.

onDetachedFromWindow calls several setters on mLiveChatManagerKit to clear handlers. If the view detaches before that field is assigned, the first call throws. An early return after super.onDetachedFromWindow() when the field is null avoids that. The detach still reaches the superclass, and nothing remains to unregister anyway.

Tests should cover three things. An attached-info JSON with no noble params should still process the gift with a null frame. A JSON null should behave the same way. Detaching a layout whose manager kit was never initialised should not throw.